The playlist songs screen, and the other screens that bind to the music service, leak the service connection when they close before the binding completes. A quick second resume can also bind twice. Every bind should be released exactly once, however early the screen goes away.

Today onResume binds only when serviceBound is false. The teardown path calls unbindService only inside the serviceBound branch. serviceBound is probably set in onServiceConnected, so it stays false between bindService and the callback. If the activity is torn down in that window, unbindService never runs and the ServiceConnection leaks. If onResume runs again in that window, it issues a second bind. The exceptions are swallowed, so nothing shows it.

I'll track the bind request itself in a separate bindRequested flag, set from the return value of bindService. A false return then never leads to an unbind call that would throw. onResume checks that flag instead of serviceBound. Teardown still removes the listeners under serviceBound, because that needs a live service reference. It then unbinds under bindRequested and clears the flag first. I don't want to move the serviceBound assignment earlier, because other code probably reads it to mean the service field is usable. The same pattern has to be applied to each activity that binds this way. A test should destroy the activity before onServiceConnected and check that unbind happens once. It should also check that two resumes produce one bind.